When a district is deleted through the program, its LocationMap goes with it but the Location objects it holds stay in the database. Those leftover locations still point at their acoustic logger, so that logger cannot be deleted afterwards. Deleting a location map should also delete the locations it owns. Taking a location out of the map, as a rename does, must not delete it.

LocationMap is a persistent wrapper around a HashMap from name to Location. Deleting it removes only the map. The Locations inside stay behind as orphans, and each one still references its AcousticLogger, which blocks deleting that logger later. The test helpers work around this by hand. deleteOwnData deletes the locations' values before the map itself. If the map owns its locations, every path that deletes it cleans up in the same way.

I want the map to own its locations only at delete time. Putting dependent-element delete semantics on the collection in the mapping would probably also delete a Location when it is removed from the map, and a rename does exactly that, so it would break renames. So I'll implement JDO's DeleteCallback. In jdoPreDelete I'll get the PersistenceManager through JDOHelper and call deletePersistentAll on values.values(). An empty map is fine, since that is a no-op. A test should delete a district whose map holds a Location tied to a logger. It should then check that no Location refers to that logger and that the logger can be deleted.